The feedback prompt's pacing cannot be stored with the rest of the prompt state in the local database. The single feedback row keeps usage counters and a "should prompt" flag. It has nowhere to keep the pacing: how many events are needed before asking, how many days to wait between asks, a cap on attempts, the current counters and when the user was last asked. That state should be saved with sensible defaults. Users upgrading from the current schema must keep their existing feedback row, and fresh installs must open cleanly.

Today the database opens at schema version 29. The `feedback_loop_data` table has eight columns: a nullable integer `id` as primary key, six nullable integer counters and timestamps, and `should_prompt_user`, the only NOT NULL column. Everything that guards this shape agrees on eight columns: the CREATE statement in createAllTables, the eight-entry expected column map in onValidateSchema, and the identity hash written into room_master_table and passed to RoomOpenHelper. The entity and its DAO adapters are changing to carry six more primitive fields. These are baseCount, baseInterval, maxAttempts, count, interval (all ints) and lastTimestamp (a long). Without a matching schema change, the insert and update adapters would bind columns the table does not have.

The fields are primitives, so I am adding the columns as INTEGER NOT NULL, each with a DEFAULT. The defaults are 3, 7, 5, 3, 7 and 0, which I take to be the values the entity gives these fields. I could make them nullable like the older counters, but the reader uses plain getInt and getLong, and a stored NULL would quietly become zero. I could also rely on destructive fallback, but that would wipe every table for users on 29, not just this one. A separate table would also work, but the DAO already reads the single feedback row, so widening that row is the simplest fit. SQLite only allows ADD COLUMN with NOT NULL if a default is given, so the defaults are required for the upgrade path anyway.

This means bumping the version to 30 in both the Delegate and the annotation, and adding a MIGRATION_29_30 to the builder chain. That migration runs six ALTER TABLE ADD COLUMN statements, using exactly the types, nullability and defaults in the CREATE statement. ALTER TABLE appends columns at the end, so the CREATE statement should list the new columns after `should_prompt_user` in the same order. That way a migrated table and a freshly created one have the same layout. The expected column map in onValidateSchema grows to fourteen entries. Each new entry is marked not null with its default value given as a string ("3", "7", "5", "3", "7", "0"), so it matches what table_info reports after either path. The index on `id` stays as it is.

The identity hash changes in both places where it appears, and the two must match or Room refuses to open the file. I am deriving it as the MD5 of createAllTables' CREATE statements and noting that in the comment. The legacy hash stays as it is. The doc comments that mention version 29 should say 30. `count` and `interval` are quoted everywhere they appear, in the CREATE statement, the ALTER statements and the adapters' SQL.

Edge cases: a user upgrading from 29 with an existing row gets the defaults filled in by SQLite, and findById reads them at once. A fresh install gets the same defaults from the CREATE statement. Inserts bind all fourteen values, so the defaults matter mainly for migrated rows. In the update adapter, the WHERE parameter for `id` moves from position 9 to 15, and I need to make sure that shift lands correctly. Versions that have no migration path to 30 still fall back to a destructive rebuild.

A test should create a version 29 database containing a feedback row, then run MIGRATION_29_30 through Room's migration test helper. It should check that validation passes and that the row now reads 3, 7, 5, 3, 7 and 0, with its earlier fields unchanged. A second test should open a new database and insert an entity with non-default pacing values. It should then update it and confirm that findById round-trips all fourteen fields.